The Recorder class, like several other audio, thumbnail and video-cropping classes, still logs through the numbered Logger2 class from the framework's logging package. Other framework helpers in that package set carry numbered names too, such as FileUtils2. We want these call sites to use the plain Logger class instead, so that logging across the app goes through one consistently named entry point. The behaviour should not change. The same debug, warn and error calls should fire with the same tags and messages at the same points, including in startRecord, the thread join loop and AudioRecord setup.

Recorder imports Logger2 from re.vilo.framework.logging and uses three of its static methods. logDebug traces startRecord and the startRecording call. catchError reports a missing audioRecord, a failed startRecording, a bufSize of -2 (AudioRecord.ERROR_BAD_VALUE), an IllegalArgumentException from the AudioRecord constructor, and a state other than 1 after construction. catchWarn brackets the recordThread.join() in the wait loop. None of this logic is wrong. The only problem is the class name: the framework is moving from Logger2 to Logger, and AudioRecorder, VideoThumbnailExtractor and CropVideoPresenter are switching over in the same change, with FileUtils2 becoming FileUtils alongside.

The fix is to change the import and rename each call site, keeping the arguments exactly as they are. The "Recorder" tag and the message strings stay the same, including the odd "Recoder" spelling and the "jdoe" prefixes, so anything that greps existing logs still matches. I considered keeping Logger2 as a thin alias that forwards to Logger. That would leave two names for the same thing, which defeats the point, so I'll update the call sites directly. A wildcard import would hide which class is meant, so I'll use an explicit single import.

What I need to confirm before relying on this: Logger has to expose static logDebug, catchError and catchWarn with the same (String) and (String, String) signatures. The other files also need catchVerbose and catchException(String, Exception). I should check that the overloads actually match and not just assume it. I also need to search the whole project for remaining Logger2 and FileUtils2 references, because any file I miss will fail to compile once the old classes are gone. Nothing here touches control flow. The early returns in startRecord and in the buffer and AudioRecord setup still return the same values at the same places, and the join loop still breaks after a successful join.

A test does not need much here. The build compiling with no remaining Logger2 imports is the main check. Beyond that, a test could pin down that startRecord returns false and logs through Logger.catchError with tag "Recorder" when audioRecord is null. It could also check that a bufSize of -2 still makes setup return false. Both confirm that the rename left the error paths as they were.